On the camera-preview game screen, pausing and resuming the app leaves the preview blank. The camera reopened on resume is never attached to the surface that survived the pause. Also, if another app holds the camera, opening it crashes the game screens. The preview should come back after a resume, and the game screens should keep working without the torch while the camera is held elsewhere.

In CameraFragment2, onPause releases the camera and sets it to null, and onResume opens a new one. Only surfaceCreated attaches a camera to the holder, with setPreviewDisplay and setPreviewCallback. When the surface outlives the pause, surfaceCreated never fires again, so the new camera has nothing to preview on. I will track whether the surface currently exists: set the flag in surfaceCreated, clear it in surfaceDestroyed, and have onResume call surfaceCreated itself when the flag is set. That keeps one attach path instead of copying the preview setup into onResume. Camera.open can also throw while another app holds the camera, so every open in both fragments gets wrapped. surfaceCreated then has to return early when camera is null.

For the test, the JobsTest torch-screen case pauses and resumes the activity while the surface stays, then idles. It asserts that the fragment's camera field is a different instance from before and that its shadow reports it is previewing. RulesTest covers the held-camera case with a shadow whose open throws.